The perfect-store consolidated view service factory still depends on the opaque rl.c_2, rl.g_2 and rl.h_2 types for its factory interface, stored provider and provider adaptation. That makes it hard to read and keeps it out of step with the other factories that are moving to Dagger's own types. It should use Dagger's standard factory, provider and adapter types while behaving exactly as before.

Today PerfectStoreConsolidatedViewService_Factory implements c_2, stores its repository as a g_2, and its javax.inject.Provider overload of create wraps the argument with h_2.a. From how these are used, c_2 is probably Dagger's Factory, g_2 its internal Provider, and h_2.a the adapter from a javax Provider. The names say nothing to a reader, and sibling factories such as PerfectStoreScoreService_Factory, BrandSyncService_Factory and the criteria use-case factory are being moved to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I'm doing the same here so all of them read alike.

The file already imports javax.inject.Provider, so I'll write the Dagger one fully qualified as dagger.internal.Provider in the field, the constructor and the second create overload. That keeps the two create overloads from clashing. The raw types stay, as in PerfectStoreScoreService_Factory and BrandSyncService_Factory, and the Javadoc on the javax overload should name Providers.asDaggerProvider. Behaviour should stay the same: the provider is stored unresolved and read on each get(). I still need to check that nothing else refers to the rl types through this class. A test should build the factory both ways, through the javax Provider and the Dagger Provider, and confirm get() returns a fresh service backed by the supplied repository.